RecordAdapter sets row visibility with bare numbers, 0 and 8, which readers must decode through a comment. Other adapters and handlers do the same. These calls should use the named Android visibility constants so the intent is clear at a glance, with no change in behavior.

In RecordAdapter, each column row shows nameLayout with setVisibility(0), hides valueLayout with setVisibility(8), and shows valueView with setVisibility(0). Only the comment "0 is View.VISIBLE and 8 is View.GONE" explains them. That works, but it is hard to read and easy to get wrong. A mistyped 4 would silently mean INVISIBLE. The fix is to use View.VISIBLE and View.GONE directly. Those are exactly 0 and 8, so behavior stays identical. A local helper or constant would be another layer to read when the framework already names these values. I leave the title text, the "null" to empty-string rule and addView untouched.

The same cleanup applies to LeaveAdapter, EntryAdapter and ExitScreenResponseHandler. The bare 1 passed to Toast.makeText there becomes Toast.LENGTH_LONG. The View import in RecordAdapter still needs a check. The comment is now redundant and could go. No new test is needed beyond confirming that rows render the same as before.